The users-and-groups console test covers creating a user with a group, the empty-name error, a new group, login and deletion. It never opens an existing user or changes that user's groups. Viewing a user and editing their group membership are core console actions, so they can break unnoticed. The test should view the created user, add a second group, and check that the user list shows both groups.

Right now the test creates opsuser with the IntegrationMonitor group, checks that the users list text has "opsuser IntegrationMonitor" and that sbconsole-realm.properties names opsuser, then logs in as that user and deletes things. I want to put the view-and-edit step after the realm check and before the login, so the login also runs on a user whose groups have changed. From viewUsers I submit the /submitSearchForm form with the view_user action, the user name and the DefaultAuthenticator_1.0 provider. Then I assert that the page text shows the groups label with IntegrationMonitor. After that I submit the /editUser form and then /editExistingUser.

The group chooser posts the chosen groups one per line. So I post the groups field as "IntegrationMonitor\nIntegrationDeployer" instead of posting the field twice. Posting both names also keeps the first group rather than replacing it. The list then ought to show both groups joined by " , ". The order in which the handler stores and renders them is not something I want to depend on, so the assertion accepts either order. The class javadoc needs to say that the user is now viewed and given another group.